When several consumer threads group images at once, they share one map of destination directories that is not made for concurrent use. Lookups and inserts can then race and give wrong results. Grouping should behave reliably no matter how many consumers run.

`ImageGroupBootstrap` keeps `destDirectoryMap` as a plain `HashMap`. It probably hands that map to `GroupConsumer`, which calls `destDirectoryMap.get(tempDestDirectoryPath)` with no lock held. Only when that returns null does it take a lock to create the directory, and all consumer threads share the same map. A `HashMap` read that overlaps another thread's put can see inconsistent state, so a thread might miss an entry or hit worse behaviour during a resize. I'll switch the field to `ConcurrentHashMap`. That keeps the existing pattern of an unlocked read followed by a locked create while making the unlocked `get` well-defined. Wrapping every access in the lock or using `Collections.synchronizedMap` would serialize the hot read path for no benefit.

`ConcurrentHashMap` rejects null keys and values. The keys are built path strings and the values are created `File`s, but I should check that nothing puts a null. A test should run several consumers over enough images to span multiple numbered destination directories. It should then assert that every image lands exactly once.